When a set meal sold by weight is ordered from its picture, the first order is priced correctly (unit price × weight). Every later order of the same dish is wrong, because the menu item's own unit price grows each time, so the second order is multiplied again. Ordering a weighed set meal any number of times should price each set at its unit price times its weight, and the menu's listed price should not change.

When the set-meal screen opens with `fromType` of "ordering_" and `getWeigh_flag()` equal to "1", the code multiplies `firstOrder`'s sale price by `getWeight_number()` and writes the result back with `setSale_prc`. But `firstOrder` is taken directly from `ShoppItemS.get(index)`, the shared menu list, so the menu item's unit price is overwritten. The next time the dish is opened, the already-weighted price gets multiplied again. The confirm path makes this worse. It builds the cart entry from `firstOrder.getSale_prc()`, so the entry silently depends on that mutation.

My plan is to stop mutating the menu item. I read the unit price into `all_prc`, then apply the weight multiplier to `all_prc` only, under the same condition as before. On confirm, the page total comes from `all_prc + add_amt`, and the entry's sale price comes from `MyDataConvert.doubleToString(all_prc)` rather than from the item. I could instead copy the item before multiplying. But `firstOrder` carries the set-meal bean list and more, and a local price is the smaller change. Other places in this class that still read `firstOrder.getSale_prc()` may have relied on the weighted value, so I need to check them. The "shopping_cart" edit branch also deserves a look. The test orders a 68 set at weight 2 twice and expects a total of ¥272.00, which pins down that the second set isn't double-multiplied.